The fine-choice cards in the home list misbehave in three ways. The VIP label shows stale or default wording on audio and other non-video content, because its text is only set for video. Player-state updates are handled for the wrong content type: messages with contentType "0" are ignored, and all others are processed. And when one article starts buffering, the remaining play buttons stop refreshing. Labels and play/loading states should be correct for every card.

Right now the bind code sets vipTipText to "会员专享" or "会员免费" only inside the CourseHelper.isVideoType branch. Visibility is decided separately by isVipFree, so a non-video item can show the label with whatever text the recycled view last held. I am moving the getIsVipOnly check above the video-type branch so the text is always written. The branch then only toggles home_fine_video_icon. This way the label is correct wherever isVipFree shows it.

The player-state handler returns early when getContentType() equals "0". That is backwards: these cards should react to type "0" updates and skip everything else. I am negating the condition and fixing the comment to match. The null checks on contentId and articleId, and the skip for a repeated state on the same article, stay as they are. Whether "0" is the right type for these cards probably deserves a quick look where the message is built.

In the loop that updates play buttons, the buffering case hides fl_play_btn, shows pb_loading, then returns. Any later items, and any code after the loop, are probably never reached, so other articles keep stale play/loading states. Dropping the return lets the iteration continue while the current item still shows the spinner.

Tests should cover: a non-video item with isVipOnly "1" gets "会员专享"; a type "0" message updates the UI and other types do not; buffering one article still resets the buttons of the others.